In the wholesale product SKU dialog, the chosen SKU quantities are cleared as soon as the user taps add-to-cart, before the server has answered. If the request fails, the user's selections are gone and they have to pick every quantity again. The quantities should be kept until the cart add actually succeeds, and only then cleared along with the list on screen. Separately, the wholesale slogan never appears, even when the product has one. It should show whenever the slogan text is non-empty.

Right now the confirm handler calls addToCart(data) and then resetSkuSelectNumber() straight away. It does this in both the skipType == 1 branch and the general else branch under the first type, and again for type == 2. The comment there correctly notes that this doesn't change the request, since each GoodsOrderInfoOutput already holds its own copy of the count. The real problem is the timing: the counts are wiped before the server responds, so a failed add loses what the user picked. Buy now (type 3) already leaves its counts alone and resets them only in its callback, so add-to-cart should follow that same pattern.

I'll drop the three immediate reset calls and instead reset inside addToCart's success path, after the optional toast and before dismiss(). Since the adapter is displaying those counts, I'll also call wholesaleSkuAdapter.notifyDataSetChanged() so the list matches the cleared state if the dialog is shown again. The failure path needs no change; the counts just stay as they are. I'll rewrite the skipType == 1 comment to say where clearing now happens.

The slogan bug is a plain typo: the non-empty branch sets tvSlogan to GONE as well, so it should set VISIBLE. A test should check three things: counts survive a failed add-to-cart, counts and the adapter are cleared after a successful one, and the slogan view is visible exactly when getWholesaleSlogan() is non-empty.